The push-notifications journey test carries its own copy of the from-the-start scaffolding: a local server, activity startup, a looper-idling wait loop, tap and text helpers, and a full sign-in flow with the demo credentials. This duplicates what the other from-the-start journey tests already share, so any change to sign-in, waiting or teardown has to be made twice and can drift. The test should rely on the common from-the-start setup, keeping only what is specific to push notifications, while its checks and outcomes stay exactly as they are.

Right now PushNotificationsTest runs under RobolectricTestRunner on its own. It starts a LocalServer for the app, builds MainActivity through an ActivityController, and in an @After stops Koin and the server. It defines screen(), a waitFor that idles the main looper and polls for up to 10_000 ms before failing with the printed screen, tap() built on waitFor and a click by text, a text() resolver, and signIn(), which dismisses onboarding, fills the first two value-change fields with demo@exicards.test and Demo1234!, taps continue and waits for RootChild.MainTabs. None of that is about push notifications; it is the generic "start the app from scratch and sign in" path.

The project already has a FromStartTest base that the other journey tests probably extend, and it very likely offers the same activity, waitFor, tap, text and signIn members plus server lifecycle and Koin cleanup. I'll double-check that its signatures and behaviour match what the test bodies call, especially that signIn ends on MainTabs and that the runner annotation and teardown live there, since I'm dropping @RunWith and @After here. Subclassing it is simpler than pulling the helpers into a separate utility object, because the state (controller, server) is per test instance and a base class already owns it.

What stays local is only the push-specific bit: the app accessor from RuntimeEnvironment and the shadowed NotificationManager. The Robolectric import likely remains in use by the test bodies, so I keep it, along with the assertion imports; the Looper, MainActivity, stopKoin, ActivityController, RobolectricTestRunner and LocalServer imports go. There is no new behaviour to pin down: the existing tests, the permission dialog flow and the pushed notification opening the notifications screen, should still pass unchanged, which is the real check that the base class provides equivalent setup.